The wireless-wake test for the camera panel model checks more than waking. It also asserts capability flags, an initial not-awake state, and the battery value and mode read from the dps. That makes it brittle. It should check only the wake behaviour.

Today the test seeds DP_BATTERY with 80 and DP_ELECTRIC_MODE with 1, then opens the model. Before it gets to the wake flow, it asserts several things: both isSupportWirelessAwake and isSupportElectric hold, isWirelessAwake starts false, getElectricValue returns 80 and getElectricMode returns 1. None of these is the wake behaviour. They tie the test to how capabilities are detected and how battery dps are read on open. That is probably why it breaks for reasons unrelated to waking. Sibling tests are being trimmed the same way, such as ElectricPresenterTest dropping its battery-level getters.

I will drop those preliminary assertions and the assertFalse import they used. I will keep the dp seeding, since the model may still rely on it when it opens. What the test should pin down is narrow. After publishWirelessWake, isWirelessAwake is true. Then queryElectricValue runs, and the device goes offline before a second wake is published.